The notification tap intents are created with an immutability flag that this build configuration probably cannot use or does not want. Notifications should open the viewer as before, carrying their extras and firing once, with all three notification paths treated consistently.

In FileImageNotificationTask, the content intent comes from PendingIntent.getActivity with a random request code from Random.nextInt(999), so 0..998. That code keeps PendingIntents apart when only the path extra differs. The flags are FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. ImageNotificationTask builds its content intent the same way. DownloadResultListener uses request code 0 and the same two flags. I am dropping FLAG_IMMUTABLE in all three places and keeping FLAG_ONE_SHOT and the request-code handling exactly as they are. I am not adding an SDK-version branch, because the goal is one uniform set of flags. Changing only this file would leave the three notification paths inconsistent.

One edge case needs a check. On Android 12 and later, an app that targets that level must pass an explicit mutability flag, or getActivity throws. The project's target SDK still needs a look before I rely on FLAG_ONE_SHOT alone. A test should confirm three things. Tapping each notification opens the activity with the right extras: the path, or the wa, fb and share URLs. The intent fires only once. Two notifications do not overwrite each other's extras, apart from the collisions the comments already admit are possible.